The process startup class throws ProcessExitException with bare numeric codes (1160850693, 1160850695, 1160850696, 1160850697) when log configuration, MRB connection, module loading or the web container fails. Nobody can tell which code means what without reading each catch block, and a comment even repeats one raw number. The failure codes should have readable, named meanings that match the shared error-code definitions. The numeric values that end up in the start error file must not change. While in this class, also fix the misspelled names COMMON_LOG4J2_XMLS and seetingPro.

Right now the startup class has four separate failure paths, and each one throws ProcessExitException with a literal integer and INIT_FAILED_REASON. A failure while configuring log4j2.xml throws 1160850693. An MRBConnector init failure throws 1160850695. A class-load or startup failure in the module throws 1160850696. A web container start failure throws 1160850697. One comment says the uncaught handler writes the code into the start error file, so these values are seen outside the process. That makes them worth naming. Another comment in the module loader says failures end the process "with code 1160850696", which just repeats the magic number as prose.

The fix I want is to refer to these codes through the project's existing ProExitErrorCode utility class. I'll use INIT_LOG_FAILED, INIT_MRB_FAILED, INIT_MODULE_FAILED and INIT_HTTPCONNECTOR_FAILED, with one import. I could declare private constants in this class instead, since it already has PROC_NAME and INIT_FAILED_REASON as private static finals. But that would create a second source of truth for codes the error file and whatever reads it already share. Keeping them in one central place is the better choice. I'll update the module-loader comment to name INIT_MODULE_FAILED rather than the number.

The main risk is the mapping itself. I still need to open ProExitErrorCode and check that each constant holds exactly the value it replaces. That means 1160850693 for the log failure, 1160850695 for MRB, 1160850696 for the module, and 1160850697 for the HTTP connector. If any are swapped or off by one, the error file would quietly report the wrong cause. I should also check that the constants are ints compatible with the ProcessExitException constructor. Nothing else in these catch blocks changes: the log calls and INIT_FAILED_REASON stay the same.

I'll also do two small renames. COMMON_LOG4J2_XMLS refers to a single file path, "conf" + File.separator + "log4j2.xml", so it becomes COMMON_LOG4J2_XML. It is private static final and assigned in the static initializer, so I need to update the declaration, that assignment, and its use in the log configuration method. The local seetingPro, which holds the result of getIMapProperties(), becomes settingPro. Its only use is the tracedir lookup. Neither rename changes behaviour, and the tracedir fallback logic is untouched. Since no other file changes, I should search for any other reference to the old constant name, though being private it shouldn't have one.

For testing, the useful thing to pin down is that each failure path still produces the same numeric exit code. For example, point the module class name at a nonexistent class and assert that the ProcessExitException carries the value of ProExitErrorCode.INIT_MODULE_FAILED, which should equal 1160850696. Do the same for a failing web container start. A small test asserting the literal values of the four constants would catch any later drift in the shared class.